The restart lambdas in the UI layer, such as PriceBlockLambda, still implement the project-local functional interfaces from the `functions` package: Action and TwoArgAction. Compose and the Kotlin callers expect the standard Kotlin function types. These classes should implement and accept those standard types, so lambdas pass between Kotlin and these classes without adapters or mismatched casts.

PriceBlockLambda implements TwoArgAction, and its kind-1 constructor takes two Action callbacks. It stores them in generic Object fields, period and limit, which are shared with other kinds. The default branch of invoke then casts those fields back to Action. The comment above those casts already warns that they must mirror the constructor field for field. So if I change only the constructor parameter types and leave the casts, invoke will throw ClassCastException for kind-1 instances. I plan to move the interface to Function2, the constructor parameters to Function0, and the casts in invoke to Function0, all together. The invoke body still receives the composer and the changed flags as obj and obj2 and returns Unit, so only the types move.

The same move happens in sibling classes: StoryContentRenderer, DateTimeComponentWrapper, ComposeLambda and SelectorRestartLambda. There, ScreenContent becomes Function3, and the `functions` Function1 becomes kotlin.jvm.functions.Function1. Whoever constructs PriceBlockLambda must now pass Kotlin Function0 values, and those call sites still need a look. A test should build a kind-1 PriceBlockLambda with two Function0 instances, invoke it, and check that the default branch casts without error. It should also cover the other kinds.